The bundle-loading code in ReactInstanceUtil no longer builds. Its two `ReactActivityTracker.trackRoute` calls use argument names that the method apparently no longer accepts. The "bundle not exists" and "bundle load error" tracking calls need to compile again and still report the same values in the same order.

When a bundle file is missing, the load path calls `ReactActivityTracker.trackRoute("load_bundle", ...)` with named arguments `bundleId`, `bundleType` and `bundlePath`. The catch block makes the same kind of call and passes `Log.getStackTraceString(e)` as `bundlePath`. Other call sites across the project are being updated for renamed parameters, such as `ShareSchoolRankHelper.showShareSchoolRankDialog` and `MarathonCameraFragment.newInstance`. So `trackRoute`'s parameter names probably no longer match either, and named arguments stop compiling.

I could rename the arguments to whatever `trackRoute` now declares. Passing them by position instead keeps these calls working whatever the names are. That only holds if the order is still route, message, then the three bundle values. I need to check that order against the current signature before relying on it. Each value should land in the same slot it did before, including the stack trace in the third one. A test should confirm that both paths still emit the same event with the same fields.